The phone cards adapter still relies on bare literals to stay in sync with other screens. It checks the status text "Активен" to pick the active colour, the HTTP code 401 to drop a phone's push topic, and the request codes 1 and 2 for the rename and change-password flows. LoginActivity and MainActivity have to agree on those same codes, so a change in one place can quietly break the others. I want the adapter to use the same named shared values the rest of the app uses for these, with behaviour left exactly as it is.

Today the adapter colours the status text with colorPhoneActive only when phoneStatus equals the literal "Активен", and uses colorPhoneBlock for anything else, including an empty string. When a request fails and RequestResult.getResponseCode(response) is 401, it calls MainActivity.unSubscribeFromTopic for that login. The rename menu item sends requestCode 1, both as an intent extra and to startActivityForResult, and the change-password helper does the same with 2. LoginActivity and MainActivity's onActivityResult branch on those numbers. Nothing ties the literals in these classes together, so each file only works because the others happen to use the same numbers. That is the fragility I want to remove.

GlobalVariables already has ADD_PHONE_ITEM_REQUEST and DEFAULT_INT_VALUE, which MainActivity uses. In the same pass I am moving LoginActivity onto ADD_PHONE_ITEM_REQUEST, EDIT_NOTE_PHONE_ITEM_REQUEST and CHANGE_PASSWORD_PHONE_ITEM_REQUEST. So the adapter should use EDIT_NOTE_PHONE_ITEM_REQUEST and CHANGE_PASSWORD_PHONE_ITEM_REQUEST, and the status comparison should use a PHONE_ACTIVE_STATUS_TEXT constant there too. For the 401 check I'd rather have RequestResult own the meaning, so I'll compare against RequestResult.AUTH_ERROR, next to getResponseCode. I could put every magic value into GlobalVariables, but an HTTP status belongs with the response helper. I also considered a string resource for the status, but this text is a server value to match against, not UI text, so a resource would wrongly suggest it should be translated.

The values themselves must not change. EDIT_NOTE must be 1, CHANGE_PASSWORD must be 2 and ADD must be 0, because LoginActivity reads a missing extra as the add mode and MainActivity's onActivityResult switches on the same codes. AUTH_ERROR must be 401, and the status constant must be exactly "Активен" with no extra whitespace. The constants used in switch cases must be compile-time int constants or the case labels won't compile. If any of these constants does not exist yet in GlobalVariables or RequestResult, I add it there. The intent extra keys ("requestCode", "itemPosition", "login", "userId") stay as string literals in this pass.

A test should check that each constant has the value it replaces: EDIT_NOTE 1, CHANGE_PASSWORD 2, AUTH_ERROR 401, and the active-status text. A second test should launch the rename and change-password flows and check that the intent's requestCode extra matches the code passed to startActivityForResult. After that, a manual check is worth doing: an active phone shows the active colour, any other status shows the block colour, and a 401 still unsubscribes the topic.